When saving a file to a user-chosen location fails partway, for example because the source file is missing or the write breaks, nothing tells the user. Worse, the destination document the picker already created stays behind, empty or truncated, so the user may believe the save worked. A failed save should clean up the incomplete file and show an error message.

Right now the result callback opens a FileInputStream on sourceFile, then reads the target Uri from the intent and copies into an output stream from the content resolver. Any IOException is only printed, and a comment says failures show no toast. By the time this callback runs, the document provider has usually already created the target document, so a failed copy leaves a stray empty or partial file. To remove it in the catch block I need the Uri there. That means reading intent.getData() and returning on null before the try rather than inside it. Deleting through DocumentsContract.deleteDocument fits the Uri the picker returns.

In the catch I use dialog.getContext() rather than requireContext(), because the dialog may be detached by then and I don't want a second crash. When it is null I skip both cleanup and toast. The deletion can itself throw, for instance if the provider doesn't support delete, so I wrap it and only log. Then I show R.string.something_went_wrong. A test should check that an IOException leads to deleteDocument on the target Uri plus a toast, and that a failing delete still shows the toast. I should also update the comments about missing source files.